Several things go wrong on the home screen's search area. Chinese search words reach the search page unencoded. Tapping a brand, supplier or product tab before the home data has loaded crashes the app. After the hot-tag list is refreshed, switching tabs no longer shows that tab's tags. Coming back to the screen restores the placeholder for the wrong tab. When the second grid has fewer than twelve items, it repeats the whole list instead of showing its own slice. The search bar and tabs should behave correctly whether or not data has arrived.

Today the sousuo click handler in initSerach takes the typed text and concatenates it straight into the jump link. For a query like 冷库 the link ends in raw Chinese characters, and the destination page may not decode it reliably. I will percent-encode the keyword with Uri.encode just before the url is assembled. That is after the empty-input check, so the "未输入内容" toast still sees the raw text. The type suffix (gys, goods and so on) stays unchanged. The tab tests then have to expect the encoded form, for example %E5%86%B7%E5%BA%93 for 冷库.

The three tab handlers (brand, gongyinglian_click, chanpin_click) call hotTagList.addAll with hostsss, hostsss1 or hostsss2. They also call initSerach with searchKey. All of these are filled only once the first index response has been handled. If the load fails and the user taps a tab, addAll receives null and throws. I considered seeding those fields with empty lists. But then a tab would show blank tags and initSerach would still call searchKey.get(index) on a null or empty list. The clearer fix is an early return at the top of each handler when the tab's group or searchKey is null, so nothing changes until data exists. The failed-load test should tap the supplier tab while the retry message is showing and then carry on with the retry flow without a crash.

The hot-tag refresh path builds a MytAG_Fresh1 and sets it on idFlowlayout. That replaces the recommend adapter set in initView. After that, the tab handlers call homeFragmentRecommendAdapter.setNewData, but that adapter is no longer attached, so the visible tags never change. Each handler will set homeFragmentRecommendAdapter back on the flow layout after updating its data. I will also correct the comment at the refresh site so it no longer implies the swap is permanent.

The block that clears focus on serachEt restores the text with searchKey.get(mindexChange). mindexChange is not the tab the user last chose, so returning to the screen can show the brand placeholder while the product tab is active. I will add a searchIndex field, set it at the top of initSerach, and use it there. I am not reusing mindexChange itself because it probably serves another purpose in the index-data code, and I would rather not change that meaning here. searchIndex starts at 0. That matches the first tab, and the existing null check on searchKey still protects the early path.

For the right-hand grid, the code takes subList(6, 12) inside a try. With fewer than twelve items that throws, and the catch leaves listBeanXXXXXXXXX2 as the full list. The right grid then duplicates the left grid's items. I will clamp both bounds to the list size. With eight items it shows items 6 and 7, and with six or fewer it shows nothing. The catch now only matters when getList itself is null or throws, so its comment should say the grid gets no data in that case.

Tests should pin the encoded search links for the supplier and product tabs. They should also check that tapping a tab in the failed-load state does nothing harmful. It would also be worth checking that tags follow the tab after a refresh, that the restored placeholder matches the last tab, and that the right grid shows the correct slice with a short list.